DBAdapter leaves SQLite cursors open in many of its lookup methods. These include the last-id query for a directory, the single-feed lookup, the feed and channel existence checks, the previous-row lookup, the directory, channel and setting getters, and the two favorites-state queries. With StrictMode's leaked-SQLite-object detection on, storing a batch of posts reports leaked cursors, because the existence lookup that insertFeed runs never closes its cursor. Every one of these methods should release its cursor on every return path, including early returns and exceptions, and return the same results it returns now.

Right now most single-row readers in DBAdapter open a Cursor, read one or two columns, and return without closing it. The max(id) query for a directory returns cur.getInt(0) straight away. The directory, channel and setting getters copy columns into a fresh object and return it. FeedExists and channelExists declare their cursor inside the try block, so nothing outside that block can close it. The previous-row lookup returns cursor.getInt(0) from inside its try. The two favorites-state methods return directly from inside a switch on cursor.getInt(0). Every one of these cursors stays open until the GC finalizes it, and that is the leak StrictMode reports.

The cause is always the same: nothing calls close() on the cursor before the method returns. For the methods with a single exit, I can just call cursor.close() before returning. Where the return value is read from the cursor, I first store it in a local such as last or stored, then close, then return. I considered a try-with-resources block, since Cursor is Closeable. But the existence checks and the previous-row lookup already use a try/catch that swallows exceptions and returns false or falls through to 0. For those, I hoist the declaration to Cursor cursor = null before the try and close it in a finally block with a null check. That covers the normal returns and the exception path, and it keeps the current catch behaviour untouched. The null check matters because the query call itself can throw before the cursor is assigned.

The favorites methods need care. Inside the moveToFirst branch, the switch has cases that return directly and a default that breaks and falls through. I read the int, close, and then switch on the local. The fall-through path also reaches a close after the if block, so the cursor gets closed twice in that path. As far as I understand, SQLite cursors tolerate a second close, so that is acceptable. It is simpler than tracking which path ran. The same reasoning applies when moveToFirst returns false, because only the trailing close runs then.

In the single-feed search method the close goes inside the branch that fills searchResults. If that branch is not taken, the cursor probably still leaks. I should check how that method is structured and whether the branch condition can fail before I treat it as done. The directory, channel and setting getters put their close after their if block, so they cover both outcomes. The max(id) query always has one row, so moveToFirst then getInt is fine as it stands.

Callers should see no difference, because every method still returns the same values. Methods that hand a cursor back to the caller, such as getAllFeeds, must stay open. Closing those is the caller's job, so I leave them alone. Other code that calls these methods may also leak cursors, and that still needs a look separately.

The test should turn on StrictMode's detectLeakedSqlLiteObjects with a penalty listener that runs synchronously and collects violations. It should then store around twenty posts, force GC and finalization a couple of times, and assert that nothing leaked. Filtering on the SQL text of insertFeed's lookup, "SELECT DISTINCT id, channel FROM feeds", keeps cursors left over from other tests from making the result flaky.